The shared click listener still carries two branches that nothing in the app ever uses. One is id 10, which clears a text field. The other is the default branch, which toggles password masking. Both come from the text field library's end icons. The app never builds a listener with those ids, yet the class imports the field types and Android text classes just to support them. The class comment also says twelve handlers and says every other id toggles a password field, which misleads readers.

I want the class trimmed to the ten handlers the app actually uses, ids 0 to 9. Its comment should say that the library handlers are deliberately left out. This makes the dispatch easier to read and reason about.

MultiActionClickListener2 switches on $r8$classId and casts f$0 to a different type for each case. Ids 0 through 9 handle app screens. Case 9, for example, invokes ClearCallbacks.onWeightEntryClick with a WeightBmiEntry if that callback is set. Case 10 casts f$0 to ClearableField, clears its EditText's Editable in place, and calls refreshIconState. That refresh only happens when editText is non-null. The default branch treats f$0 as a PasswordField. It saves the selection end, flips the transformation between PasswordTransformationMethod and none, restores the selection if it was 0 or more, and refreshes the icon.

Those last two branches belong to Material text field end icons, not to app features. As far as I can tell, the app never constructs this listener with id 10 or above. That is worth confirming by searching for constructor calls before I delete anything. Keeping the branches means the class depends on textfield.ClearableField, textfield.PasswordField, EditText, TextView, Editable and PasswordTransformationMethod. It also makes the comment describe behaviour the app never triggers.

One option is to keep the branches and only fix the comment. That leaves dead casts, and the default branch would quietly handle any unexpected id as a password toggle, which hides mistakes. I'd rather remove case 10 and the default body completely. After case 9 returns, the switch ends, so an unknown id simply does nothing. I'll check that the method still ends cleanly once the default branch is gone. Case 9 currently returns both inside and after its null check, and that stays correct after it becomes the last case.

Several imports then become unused: Editable, PasswordTransformationMethod, EditText, TextView, ClearableField and PasswordField. I'll remove them and keep android.view.View. The class doc will say ten handlers with ids 0 to 9, and note that the clear-text and password-toggle handlers for ids 10 and above are library code left out on purpose. If the ClearableField or PasswordField classes are referenced anywhere else, those references need separate checking.

For tests, I want ids 0 to 9 to keep their behaviour. In particular, id 9 should call the weight callback when it is set and do nothing when it is null. An id of 10 or higher should now be a no-op instead of throwing a ClassCastException or toggling masking.